On the storages screen, creating a new storage that the server cannot accept, for example one saved without a project name, sends the screen into a loop. It uploads, downloads the list, reopens it, finds the storage still without an id, and uploads again, over and over. Separately, if the user leaves the storages screen while the incomplete-loadings check is still running, for example by switching to work orders straight after returning from the incomplete loadings screen, the late result can hit a detached fragment and take the app down. Both should end quietly: one download per sync, and no crash on navigation.

When StoragesFragment fills the list, it skips any MobileStorage whose getMobileStorageId() is null and sets isNeedUpload. When that flag is set it starts UploadStoragesList, which probably leads to another download and another pass over the list. If the server never assigns an id, as with an empty project name, the storage comes back without an id every time. The flag is set again, and upload, download and reopen repeat forever. The fragment already tracks mIsStorageListDownloaded. So I make the upload depend on isNeedUpload && !mIsStorageListDownloaded. Once the list has been downloaded in this sync, a storage that is still missing an id waits for the next upload instead of restarting the cycle. I considered filtering invalid storages before upload, but then the fragment would have to know the server's validation rules. The download flag stops the loop no matter why the server refuses the storage. I also update the comment in the loop so it says the upload trigger only applies before the download.

The second problem is the async task that checks for incomplete loadings. Its onPostExecute touches the progress layout, the tappable banner that opens IncompleteLoadingActivity. Returning from that activity reruns the check through onActivityResult. If the user switches to work orders before the check finishes, onPostExecute runs against a fragment that is no longer attached. An early return when !isAdded() drops the late result. I could cancel the task in onDestroyView instead, but the guard is smaller and also covers a result already posted to the main thread. Other async tasks in the fragment may need the same guard, and I still need to look at them.

There are two tests. The first creates a storage with an empty project name, delivers RESULT_OK from the create form and waits for the async tasks. It asserts that getStorageList was requested exactly once more than before and that the list shows two rows. I count only that operation so the assertion does not depend on the other requests. The second inserts an incomplete StorageLoading and taps the progress layout. It then returns RESULT_CANCELED, navigates to work orders at once and waits for the async tasks. It asserts that the fragment is no longer added and that the activity is not finishing.

These tests need Activity, Intent and assertFalse imported into the test class.